When the home screen opens, the app does not ask for location, camera and microphone access. The prompt only appears later, when location code reports that it cannot read a position without permission. Until then the camera and stamping features run without the access they need, and a first-time user gets no prompt at a sensible moment. The permission prompt should appear as soon as the home screen has been set up, and not appear when everything is already granted. This screen's code is also hard to follow because its collaborators have unclear names, and it should read plainly.

Right now `MainActivity` implements an interface with one method, `a()`. It returns early if `permissionHelper` is still null or if `helper.requester.g()` reports true. Otherwise it calls `startPermissionRequest(null)`. `onCreate` builds the `PermissionRequester` with fine location, camera and record-audio permissions, and a comment there says it must exist before `a()` can start a request. Nothing in `onCreate` ever calls `a()`, though. So the only path to a prompt is the outside caller, probably the location tracker, hitting a missing permission. That is the cause of the missing prompt on first open.

The fix is to call the same method at the very end of the successful binding path in `onCreate`, after the listeners are attached. I don't want to add a second request path or call the helper directly. The existing method already has the null guard and the "already granted" check, so routing through it keeps one place that decides whether to prompt. `onResume` is the other place the code suggests. But that would re-prompt every time the user returns from the system dialog or from settings after a denial, which is worse than asking once per creation.

Placement matters. The helper registers an activity-result launcher in its constructor, so it has to be built in `onCreate`, and the request must come after that assignment. The call sits inside the branch where both `FrameLayout` and `SNavigationDrawer` lookups succeeded. If a lookup fails, the method falls through to the exception and never prompts, which is fine. When every permission is already granted, `hasPermissions()` returns true and nothing is launched. One thing still needs a look: on a configuration change `onCreate` runs again, so a user who denied the prompt will probably be asked again after rotating.

While I'm here I want the file to read plainly, because the names make the logic hard to check. The interface becomes `LocationCallback`, with `requestPermissions()` as its method, and the helper exposes `checker.hasPermissions()` and `request(...)`. The core singleton becomes `TeldeZa.Companion.getInstance()`, with `rateHelper`, `exitHandler` and `billing` fields. `RateHelper` gets `configuration` and `preferences`, and the two config keys become `Configuration.RATE_DIALOG_ON_BACK` and `Configuration.RATE_MODE`. The `rate_intent` lookup becomes `preferences.getString`, the view lookup becomes `ViewBinder.findView`, and hiding the action bar becomes `hide()`. The back-press logic itself must not move. `VALIDATE_INTENT` still compares the stored `rate_intent` to "positive", showing the dialog still goes through `ReviewFlowCallback`, and otherwise `handleExit(this)` alone decides whether to exit. The `onResume` purchase check still only hides the drawer's `j` view.

Other code has to follow these renames. The location tracker must call `requestPermissions()` on the new interface. `ReviewFlowCallback` needs its `@NotNull` annotation in place of the unclear one. `ActivityMainBinding`, `ViewBinder`, `PermissionRequester` in `helpers`, and an `Application` subclass that initializes `TeldeZa` before any screen opens all have to exist and be registered. Any other place that used the old helper import path probably needs updating too.

A test should pin down the following. With any of the four permissions missing, creating the activity launches exactly one permission request. With all of them granted, creating the activity launches none. Calling `requestPermissions()` before `onCreate` does nothing and does not crash. Back-press behaviour for `ALL`, `NONE` and `VALIDATE_INTENT`, with and without a "positive" intent, should match what it does today.